The native-ad loaders in our adapters guard the context with a call to an unclearly named helper, `c.b.b.a.d.n.m.f`. Readers can't tell what it does. The guard should use the well-known Play services null-check so its intent is obvious, while still rejecting a null activity with the same message.

In `MoreSentencesAdapter.loadNativeAd`, the first step before building the ad loader is `c.b.b.a.d.n.m.f(adVH.adapter.activity, "context cannot be null")`. The name says nothing. Judging by its arguments and message, it is probably a null check on the activity that is later passed to the loader builder. I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` with the same argument and the same message, and add the import. The rest of the method stays as it is, including the client lookup and the `AdHelpers.newAdapterCreator` call.

The same guard appears in `QuizAdapter`, `GrammarAdapter`, `SpokenSentenceAdapter`, `ConversationRecyclerAdapter` and several activities. They all need the same swap so the code base stays consistent. Where an activity imports `m` directly, that import goes and the imports get regrouped. A test should confirm that a null activity still stops `loadNativeAd` with a NullPointerException carrying "context cannot be null", and that a non-null activity passes through unchanged.